When a setting arrives with the value "true" or "false", it is stored as text. The check box for that setting and AppConfig read it as a yes/no value, so they do not see what was saved. Such values should be stored so those readers see them. Other values should still be stored as text.

Right now `saveSetting` writes every value with `putString` into the named preferences file, whatever it holds. A check box preference, and probably AppConfig's boolean lookups, read the same key with `getBoolean`. Android's SharedPreferences throws a ClassCastException when a key stored as a String is read as a boolean. So a toggle pushed this way either crashes the reader or never shows up. I could convert at each read site instead, but the check box reads through the framework, which I can't change. Fixing the write is the single point that serves every reader.

I'll check the value case-insensitively against "true" and "false" and store those with `putBoolean`. Anything else, including empty strings or "yes", stays a String. `Boolean.parseBoolean` already ignores case, so "TRUE" works. One caveat: a text setting whose value is literally "true" would now become a boolean. Its readers, if any, still need a look. A test should save "True" and read it back with `getBoolean`, and save "42" and read it with `getString`.